The profile screen's line under the user's name still reads from the user's presence, but the core no longer keeps presence, so that line has nothing real to show. It should match the other screens, showing "@nick" when the user has a nick and staying empty otherwise.

Right now ProfileFragment binds user.presence itself and sets profileLastSeenTV through the messenger's formatter, using formatPresence with user.sex. Since the core keeps no presence, that binding can only show stale or meaningless text. ActorBinder.bindOnline is being changed to bind user.getNick() instead. It writes "@" plus the nick, or an empty string when the nick is null or empty. Rather than copy that logic into the fragment, I'll call BINDER.bindOnline on the same text view. Then the profile and every other caller share one definition of the line under the name, and there's no Kotlin-side copy to drift.

The edge cases are a null or empty nick, which should leave the text view blank, and a nick that changes while the screen is open, which the value binding should pick up. Other direct uses of presence or formatPresence in the project probably need the same look. A test should check the "@nick" text, the blank case, and that the view updates when the nick changes.